The two scene-template tests in SceneTemplateJobsTest each open the scene grid in the same way, repeated line for line. Each one resets the last scene sync time, starts the camera, switches to scene mode, taps the function button and waits for the feed's two templates plus the default one. Any change to how the grid is reached, or to what it should contain, now has to be made in both places. The two copies have already drifted: only one of the waits carries an explanatory message. I want one shared setup that both tests use, without changing what either test checks.

Today syncDownloadUseAndDeleteATemplate and aCancelledDownloadIsNotUsedAfterTheNextTap both start the same way. They set setLastSceneUpdateTime(0) so the grid asks the server, start a CameraRun, call changeMode(CAMERA_MODE_SCENE) on the PGCameraFragment, settle for 300, tap "function_btn" and find "list". Then they wait up to 20000 for the grid to show a count of 3 with DEFAULT present. The first test's assertion has the message about the feed's two templates and the default one. The second has a bare assertTrue. That mismatch is the first sign the copies drift apart. The same cleanup is happening in PGEditEntriesTest, where the selfie setup is being shared in the same way.

I'll pull the shared start into a private helper, openGrid. It returns the AdapterView so each test can keep its own final grid local, as the lambdas and later lookups need. Inside the helper I'll use mRun.host directly, because the local host variable belongs to the test bodies. Each test then takes host = mRun.host after the call, and the rest of its code stays as it is. I'm not moving this into an @Before method. Both tests need the grid object itself, and other tests in the class may not want the camera started in scene mode. A helper that returns the grid keeps the setup explicit at each call site. The setup comment can move onto the helper as its javadoc.

The helper keeps the message-bearing assertion, so the second test now fails with that clearer message too. Its condition stays the same. The timeout, settle delay and order of steps have to stay identical, or the cancelled-download test could change its timing around the reflected "downloader" field and the latch it sets up afterwards. mRun has to be assigned inside the helper, because the teardown probably relies on it. Nothing new needs pinning down. Both tests should pass exactly as before.